The "make method static" quick fix misbehaves when the reported problem sits inside a function expression nested in a method, such as a callback or closure. It targets that inner expression instead of the enclosing method. The fix should always make the containing named method static.

Right now applyFix takes the nearest JSFunction ancestor of the problem element and hands it to JSAttributeListWrapper to set the STATIC modifier. When the flagged element lies inside an anonymous function or arrow function nested in the method, that nearest ancestor is a JSFunctionExpression. The fix then tries to put a static attribute on an expression, which is meaningless, and the method itself stays unchanged.

I'll keep walking up with PsiTreeUtil.getParentOfType for as long as the current result is a JSFunctionExpression. That skips any depth of nested expressions and stops at the first function that is not an expression, which should be the method declaration. I'd rather not filter at the first lookup, because a loop handles deeper nesting naturally. If there is no enclosing non-expression function, the result is null and the existing early return covers it. Tests should check that a problem inside a nested callback, and one inside doubly nested callbacks, both make the outer method static.